The home page update check compares version strings as decimal numbers. A three-part version like "1.0.1" fails to parse, and "1.10" counts as older than "1.9". Users on such builds never see the "发现新版本" dialog. The check should compare versions segment by segment.

Right now HomePageVersionCheckCallback parses the server's androidVersion and the installed version name from MemberUtils.getVersionName with Double.parseDouble, and it offers the update when latest is greater than current. That only works for two-part names that happen to order like decimals. "1.0.1" throws a NumberFormatException, and "1.10" parses as 1.1, which ranks below 1.9. I'll split both strings on dots, trim the server value as before, and compare each segment as an integer until one differs. A missing segment counts as 0, so "1.1" equals "1.1.0", and a longer current version is not mistaken for an older one. The dialog shows only when the first differing segment is larger on the server side.

Non-numeric segments such as "-beta" would still make Integer.parseInt throw. That is probably caught by the surrounding try, as before. The tests should install version "1.0.1" and check that the update dialog appears. They should also keep the case where "1.1" shows nothing.